The view recycler only keeps a shared scrap list, so a row scrolled off and back has to be bound again from nothing. Recently scrolled-off holders should be kept and reused at their own positions. When such a row's data changes, its kept holder should be dropped instead of reused stale.

Right now ViewRecycler holds a single scrap list plus the HolderSource it gets holders from. Its only visible job is handing out a holder and attaching the row layout params to its itemView. There is nothing that remembers a holder for the exact row it belonged to. So I'm adding a public cachedViews list beside scrap, for holders whose rows scrolled off and that are meant to be bound again at that position.

I also need a way to throw out an entry whose row changed. The obvious pattern would be to move it into a recycled pool, but this class has no such pool, and creating one just for this isn't justified. So recycleCachedViewAt(index) simply removes the entry. The callers that fill the cache and that spot changed rows probably live elsewhere and still need a look. A test should put holders in cachedViews, call recycleCachedViewAt with a middle index, and check that exactly that holder is gone and the others keep their order. An index out of range will throw, as ArrayList.remove does.